The employee screens need the event list (pending with type "0", all with type "2"), but EventApi only returns it as BEventResult, with a String userId and no keyword filter. The employee code works with an int user id and expects integer totals. The screens should be able to fetch the list in that form.

EventApi today has a single call to actions/actionList, getEventList. It takes a String userId plus storeIds, startTime, endTime, sortIds and type, and it parses the body as BEventResult. The employee screens have their own result model, BPendingEventResult, which reads the totals as ints, and they carry the user id as an int. They also need to be able to pass a keyWord filter, even though they leave it null for now. I would rather not change getEventList's signature or its return type, because the existing event screens depend on it, and changing either would ripple into their parsing.

So I am adding a second method on the same endpoint, getEmployeeEventList, with an int userId, a keyWord query, and a Response<BPendingEventResult> return. Retrofit omits null query values, so passing a null keyWord (or any other null filter) just leaves that parameter out. A new EmployeeEventCase use case calls it. A test should pin down that a null keyWord does not show up in the request, and that integer totals parse into BPendingEventResult.